The MainPresenterImpl code that filters home advertising results is cluttered with explicit (CharSequence) casts on values that are already strings or char sequences. They add noise and make the filter harder to read. The code should read cleanly with behaviour exactly as it is today.

In the loop over the advertising results in MainPresenterImpl, each item is cast to HomeAdvertisingResponse. Its getAdType() result is then cast to CharSequence before the null check and StringsKt.isBlank. Later, when the ad type value equals "0", getImagePath() is stored in value and cast to CharSequence again for the blank test. Since a String already is a CharSequence, these are plain upcasts. They change nothing about what the filter does, and dropping them leaves every null check, blank check and branch as it is now. The same cleanup goes through the sibling classes, so I handle this file the same way and don't restructure the logic.

Two things still need a look. The first is the declared type of value, since it receives the image path and is compared to "0" beforehand. The second is the return type of getAdType(). Both must already be String or CharSequence for the casts to be droppable, and the compiler will confirm it. The explicit HomeAdvertisingResponse downcast stays, because the raw iterator yields Object. The byte imagePathBlank flag also stays. No test change is needed beyond confirming the project compiles.